In PasswordChangePresenter and its members injector, the field names lie about their types. An IdentityStoreApi is called sessionStore, and a Session is called passwordRepository. The same dependency also goes by different names from one presenter to the next. The names should match the types and be consistent across presenters, so that readers stop mixing the two dependencies up.

PasswordChangePresenterMembersInjector holds three providers. It assigns contextProvider to context, sessionStoreProvider (a Provider<IdentityStoreApi>) to sessionStore, and passwordRepositoryProvider (a Provider<Session>) to passwordRepository. The names suggest the session lives behind the "session" field and a password repository behind the other. In fact the Session object sits under passwordRepository, which invites swapping the two. Other presenters call the same IdentityStoreApi sessionStore, userStore, userSession, preferences or repository. I want one name derived from the type: identityStore for IdentityStoreApi and session for Session.

Renaming only the presenter fields would break the injector's assignments, so the injector's public fields, constructor parameters and injectMembers body have to move together with PasswordChangePresenter. The constructor keeps its parameter order of context, identity store, then session, so positional callers keep working. Anything that reads the presenter's public fields by name, or the injector's public provider fields, probably needs updating too; I still need to search for those. The same rename applies to the sibling presenters' injectors. A test should check that injectMembers puts the IdentityStoreApi instance in identityStore and the Session instance in session, and that a null instance still throws NullPointerException.